When Android recreates the login fragment, for example after a rotation or after the process is restored, its listener is never set. The first listener call then crashes with UninitializedPropertyAccessException. A recreated login screen should work the same as a freshly created one.

Right now `LoginFragment.mListener` is only assigned inside `newInstance`. When the framework restores the fragment after a configuration change or process death, it builds the instance through the no-arg constructor, so the lateinit listener stays unset. The first callback then throws, as the existing comment warns. A listener can't go into the arguments bundle, so the restored fragment has to find it again by itself. The natural place is `onAttach(Context)`. There I look for it first in `parentFragment`, then in the host context. I only do this when `::mListener.isInitialized` is false, so a listener passed in through `newInstance` still wins.

The host activity also has to implement the interface. So `RegisterLoginActivity` will declare `LoginFragment.OnFragmentInteractionListener`, and it probably needs the callback methods too. If neither the parent nor the host implements it, the field stays unset and the old crash can still happen, so that case still deserves a look. A test should recreate the fragment under its host activity, trigger a listener call, and check that the call reaches the activity without throwing.